The DvUserProvider switch still refers to two factory classes under their old names, SyncServiceFactory in the clientsync package and SortModelFactory in the sort model package. Those classes are now called ServiceFactory and SwitchingFactory, so this file no longer compiles against them. Ids 3, 10 and 14 need to cast their dependency to the current class names. Each provider id must keep returning the same object type it returns today, so the dependency graph behaves exactly as before. Nothing else about the provider should change.

DvUserProvider takes an untyped dependency and an integer id. Its switch casts the dependency to a particular factory, calls get(), and casts the result to the type that id serves. Id 3 casts to SyncServiceFactory and returns a WlRemoteNotificationApi. Id 14 casts to the same factory and returns ConfigAwareRepositories. Id 10 casts to SortModelFactory and returns a StoriesLogoutHandler. The clientsync factory is now called ServiceFactory and the sort model factory is now SwitchingFactory. The imports and casts here still use the old names, so the file breaks.

The fix is to rename the two imports and the three casts that use them. I'm keeping the packages as they are: com.bridato.syncdrive.android.model.util.sync.clientsync for ServiceFactory and com.minonia.android.features.sort.model for SwitchingFactory. The result casts stay exactly the same, so ids 3, 10 and 14 still produce the same types. I considered casting to a shared interface or a plain Provider instead of the concrete class. That would be a bigger change than needed and would break the one-concrete-factory-per-branch pattern the rest of the switch follows. The other branches, including the comment about ids 6 and 11 needing separate providers, don't use these names and stay as they are.

The short name ServiceFactory sits next to similar names already in this file, ApplicationServiceFactory and AppServiceFactory. The import needs to point at the clientsync one specifically, or it could clash with or be confused for those. I should also confirm that the renamed classes still have a get() whose result can be cast to the types these ids expect. If their return types changed too, the casts would fail at runtime rather than at compile time. Other callers of the old names elsewhere in the project probably need the same update, and I'll check for them.

A test should build providers for ids 3, 10 and 14 with instances of the renamed factories. It should check that get() returns the expected WlRemoteNotificationApi, StoriesLogoutHandler and ConfigAwareRepositories objects without a ClassCastException.